Two operations on IntervalSet misbehave. Constraining a set to a reference range sometimes stops early and leaves out intervals that should be kept. Adding a new interval whose minimum falls in a gap between existing intervals, and whose maximum falls inside an existing interval, crashes with a NullPointerException. Both should work on ordinary inputs: keep every interval that belongs in the range, and merge the new interval correctly.

In the constraining loop, the intervals are sorted and the code breaks out as soon as referenceInterval does not contain currentInterval's max value. That test is wrong in two ways. An interval lying wholly below the reference range also fails it, so the loop can stop before it reaches any interval that belongs in the range. An interval that starts inside the range but runs past its end also fails it, so the loop stops even though later intervals could still start inside the range. Since the list is sorted, the correct stopping point is the first interval whose minimum is greater than rangeMax. Once that holds, no later interval can reach into the range. I'll compare through a Comparable cast, as the rest of the file already does.

In the merge branch where the new maximum lands inside currentInterval, the code assumes leastMatchingInterval was set by an earlier interval that held the new minimum. If the minimum lay in a gap, it is null, and building the low split piece throws. There is then nothing below the new interval to keep, so I'll skip the low piece and still add the new interval. Tests should cover constraining a set that has intervals before, inside and overlapping the end of the range, and should cover adding an interval whose minimum is in a gap while its maximum is inside an existing interval. The merge test should check the resulting intervals, not just that nothing throws.